When a body tag on this page buffers its body and then throws from doEndTag, the page's writer stack becomes unbalanced. The buffered body has already been popped on the normal path, and the error handling around each tag seems to pop it a second time. Output can then go to the wrong writer or be lost, and the failure can mask the real exception. I want each buffered body popped exactly once, whether doEndTag completes normally or throws. This applies to every body tag on the page, including the nested ones.

On this page, every body tag follows the same pattern. doStartTag's result is stored in a local `__tagActionN`. If it equals 2, the page pushes a body, runs the loop driven by doAfterBody, and then, still inside the try, calls `pageContext.popBody()` before `doEndTag`. The comment explains the ordering: doEndTag needs to see its finished body, and `out` needs to point at the enclosing writer again. After that, a doEndTag result of 5 is SKIP_PAGE and returns. Each of these blocks is wrapped in a `catch (Throwable t)`.

The trouble is that `__tagActionN` still holds 2 after the pop. As I read the error path, the catch/finally handling decides whether to unwind the body by checking that same local against 2. That is sensible if the exception comes from inside the body loop, where the body is still pushed. It is wrong if the exception comes from doEndTag, after the normal-path pop has already run. In that case the handler probably calls popBody again and pops a writer that belongs to an enclosing tag or to the page itself. I still need to confirm exactly what the catch and finally blocks test, but that is the only reason the flag's value after the pop would matter.

The smallest fix is to record that the pop has happened. I'll do that by changing `__tagActionN` to 1 right after `out = pageContext.popBody()`, inside a braced block together with the pop. The error path then sees a value that is not 2 and leaves the stack alone, while exceptions thrown from inside the body loop are still unwound as before. I considered two alternatives. One is a separate boolean "popped" flag per tag. That would add ten locals and a second condition to every error check, when the existing variable already carries exactly this meaning. The other is moving the pop into the finally block only. That would break the documented requirement that the pop happens before doEndTag. Any value other than 2 would do the job. I'm using 1 because it is a legitimate doStartTag return and won't look like a sentinel. I need to check that nothing later in each block reads `__tagActionN` expecting the original value, for example a release path that branches on it.

The nesting needs care. `__tag4` sits inside `__tag3`'s body loop, and `__tag8` sits inside `__tag7`'s. The inner tags need the same reset. Otherwise an inner doEndTag exception could double-pop and strip away the outer tag's buffered body, and then the outer tag's own unwinding would pop the wrong writer as well. All ten tag blocks, including the two nested ones, need the identical change. When doStartTag returns something other than 2, nothing is pushed or popped, and the reset never runs, so that path stays as it is.

This page is one of many that share the same structure. The other changed files are probably the template or generator that emits this pattern, along with sibling pages. They should all receive the same reset so that the behaviour is uniform. I'll search for every `popBody()` that is guarded by a tag-action test and check that each one is followed by the reset.

For testing, I want a body tag that returns 2 from doStartTag, writes some body content, and throws from doEndTag. The test should assert three things: `pageContext.popBody()` is called exactly once for that tag, `out` ends up as the page's original writer, and the original exception is what surfaces. A nested variant should put that tag inside another buffered body tag and confirm that the outer body is neither popped early nor popped twice. A control case should throw from inside doAfterBody and confirm that the body is still popped once by the error path.